When the main index inserts an entry, it can place it in a slot that lookups and drops never examine, so the entry becomes unreachable: it can't be found or removed. Insertion should only use slots that lookup and drop also probe, and report the index as full otherwise.

Right now findFreeIdx loads the slot for the current iteration before checking the retry bound. At iteration == maxLookupRetries it still accepts an empty slot and only returns IS_FULL when that slot is occupied. So insertion can probe maxLookupRetries + 1 slots, one more than lookup and drop. From the new comment's intent, those probe only the first maxLookupRetries; I'll confirm that in their loops. An entry placed at that extra position is stored but unreachable.

I'll move the bound check to the top: once iteration >= maxLookupRetries, the function records the probe count and returns IS_FULL without loading anything. The number of probes actually made is then iteration, not iteration + 1, so indexLookups changes accordingly. I'm not just changing == to a stricter comparison in place, because I don't want an extra load or any chance to accept that slot. With maxLookupRetries of 0 it now reports full at once. A test should fill every slot a hash probes, then expect IS_FULL on the next insert. It should also check that anything insertion accepts is found and dropped by lookup and drop.